Several ODI resource services, including the virtual server template search, each carry their own copy of the code that turns per-property hits into a single "matches every given key" result. The copies are identical and hard to read, so a fix to one can easily miss the others. I want this logic in one shared place, with every service behaving exactly as it does now.

Today each finder builds `comparedKeys` as the supplied property keys intersected with a fixed list of names (`name`, `lockedUntil`, `deviceModelId`, `physicalContainerId`, `locale`, `id` here; some other services use longer lists). Within a resource's iteration, the property loop can append EPRs to the collection. Afterwards the code takes `added = size - before`. If `added` equals `comparedKeys.size()`, it trims the collection back to one new entry. Any other nonzero count clears all the new entries. Only the size of `comparedKeys` is ever used, and the `subList(...).clear()` with a cast to `ArrayList` is copied verbatim into every service.

I'll put two helpers in the shared `ODIService` parent. `countComparedKeys(props, names)` returns just the intersection count, which also removes the `Arrays` import. `keepFullMatch(collection, before, compared)` does the trim. The helpers have to keep the current edge cases exactly. Zero added means nothing happens. If no recognised key was supplied, `compared` is 0, so any hit is cleared. A count above `compared` is also cleared. The trim must still operate on the `ArrayList` in place.

Each service passes its own name list, and they differ, so the lists must be copied exactly. Tests should cover a full match giving one EPR, a partial match giving none, an unrecognised-keys-only query, and the null return when nothing matches.